Baidu push starts on devices that aren't Xiaomi or Huawei, but nothing reacts when it binds or when its notification is tapped. The device's Baidu ids never reach the push server, and tapping a Baidu notification doesn't open the app on that message's content.

Today, starting Baidu push only logs startWork. Nothing handles the bind callback, so the push server never learns the Baidu user and channel ids. A Baidu notification click also has no handler. I want a Baidu PushMessageReceiver subclass that does two things. On a successful bind it reports platform 2 with the userId and channelId through PushChannelManager.sendRegistrationInfo, and it saves no channel info. On a click it hands title, description and custom content to PushMessageJumper.openPushMessage, the same path the other vendors' clicks probably use. Reusing those helpers keeps the page-side onPushMessage payload the same. A failed bind (non-zero errorCode) should send nothing.

The test broadcasts the notification CLICK intent with extras. It checks that the jump screen leads to PbcMainActivity and that the page's onPushMessage call carries pushMsg {"id":9}. Other tests have to follow. The channel-manager tests now see a registration request with Platform 2 and a higher request count. The MIUI case has to mark Baidu as started without triggering a bind. The WeChat test needs pushServer pointed at the mock.